The e-purse screens subscribe to the account stream on a background computation thread. That makes account updates arrive late and out of step with the rest of the app. It also makes UI tests flaky, because they have to wait on a thread they don't control. The screens should receive account changes on the stream's own terms and render them on the main thread.

In the activity's start path I dispose any previous subscription first, so repeated starts don't stack subscribers. Then I subscribe to ePurse.accountObserver with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), cache() and subscribe. The subscribeOn forces the upstream subscription onto a computation thread. For an observer that already emits from wherever the account changes, this only adds a thread hop. In Robolectric-style tests it also introduces a real background thread that the main looper can't drain deterministically. Moving the subscribeOn elsewhere wouldn't help, so I'm dropping it and its import. The main-thread observeOn stays, so UI updates are still safe.

The details fragment has the same pattern, with subscribeOn after observeOn, and it needs the same fix. Tests should check that an account update reaches the screen without waiting on a computation thread. It also needs checking whether anything relied on the subscription happening off the main thread, for example blocking work done at subscribe time.